The model classes depend on a string helper from an in-house `text` utility package just to test whether strings are empty. The same check should come from the Android platform instead, with behaviour unchanged, so the models stop depending on that helper library.

In Config, hasCustomDorretroThresholds returns StringUtils.isNotEmpty on the "thresholds" value read through OptionsReader from the dorretro options. That is the only use of the text package here. Android's TextUtils.isEmpty covers the same case: it is true for null or a zero-length string. So negating it should give the same result as isNotEmpty, as long as isNotEmpty also treats null as empty. I should probably confirm that, and confirm that isNotEmpty does not also reject whitespace-only text. Otherwise a value like " " would start counting as custom thresholds. I am not writing a new helper, because the platform class is already on the classpath.

The same replacement applies across the model, dao and html packages: Employee.isLoggedIn, QueueDao's message checks, EmailMessage's photo attachments, and the HTML element builders that used hasText. hasText may treat whitespace differently, so those builders need their own look. Other files may drop the same import too. A test should check hasCustomDorretroThresholds for a missing, an empty and a non-empty "thresholds" value.